Using tongs that hold an item from the off hand on a block still runs the quench. The quench works on whatever is in the main hand, so it can overwrite or consume an unrelated main-hand stack, such as a player's copper ingots. The main-hand item should be left untouched when the tongs are used from the off hand.

Right now TongsWithItemItem.m_6225_ calls the super method and then always passes the level, the clicked position and the player to TongsWithItemClickProcedure.execute, whichever hand the use came from. That procedure works on the tongs in the main hand. So if the tongs sit in the off hand and the main hand holds something else, the quench lands on the wrong stack. The simplest fix is to check context.m_43724_() against InteractionHand.MAIN_HAND and only run the procedure then. Passing the hand into the procedure would also work, but it would mean reworking the procedure, and I'd have to check what else calls it. Off-hand use should still return SUCCESS, as it does now. I'll also update the class doc to say the quench only happens from the main hand.

For the test, I'll give the player five copper ingots in the main hand and tongs in the off hand, use the item on a block, and assert the main hand still reads "5 minecraft:copper_ingot". I'll pull the tongs setup in TongsTest into a helper so the existing tests and the new one share it.